MenuEntry has leftover clutter. getPreferredWidth declares width as zero and then overwrites it on the next line, and the label-scrolling block declares a local offset that it never reads. This noise makes the width and scroll logic harder to follow. It belongs to a wider tidy-up of redundant code, and behaviour must not change.

In getPreferredWidth, width is first set to 0 and then immediately reassigned from the label: zero if label is null, otherwise font.stringWidth(label) plus one. The first assignment is dead, so I fold the two into a single initialised declaration. In the scrolling branch, taken when overflow is greater than 0, a local offset is set to 0 and then apparently never used; period and frame are computed from overflow and ticks and drive the scrolling. Removing offset should not affect anything, but I still need to check that nothing further down that branch reads or assigns it, or the method will stop compiling.

These are pure deletions of dead stores. The returned widths must stay the same, for example the documented 64 for a 40 px label with flags 0x11, and so must the scroll frames for a given ticks value. A test can pin getPreferredWidth with a null label and with a non-null label. The other files get similar cleanups, such as dropping unused constructions and redundant casts, and they are independent of this one.